The avatar and banner uploads on the profile screen, and the wedding photo upload on the billing introduction screen, each post to a hard-coded full server address. Moving to another server means hunting down these literals. These uploads should follow the app's shared base server address like the other requests.

In MineActivity, the avatar and banner uploads go through OkHttpUtils.post() with a fixed absolute URL ending in my.php?act=avatar and my.php?act=banner. DoneBillingIntroduceActivity does the same for my.php?act=wedding_img. RestClient.BASE_URL already exists, so I will build each URL as RestClient.BASE_URL + "my.php?act=...". That way these uploads follow whatever host the rest of the client uses. The file fields, the uid parameter (and wedding_userid for the photo) and the callbacks stay as they are.

The edge case is the join between the two parts. I am assuming BASE_URL ends with a slash and points at the same app path the literals used. I still need to confirm that in RestClient, or the result will be a missing or doubled slash. I should also search the project for other leftover copies of the literal host.

A test should check that each built URL is identical to the old literal when BASE_URL is set to the current server.